The followed-questions list in the "问我" follow fragment no longer builds against the current follow adapter. The adapter now works with follow rows and its own item-click listener, while the fragment still passes its question list and uses the older click listener. The list should again show the user's followed questions, open the question detail on tap, and drop a row cleanly when a follow is removed, without reworking how the fragment loads its questions.

Today initAdapter builds AskmeFollowAdapter with mFollowGuestList, a list of AmHomeQuestion, and registers an onFollowClick whose onGuestClick receives an AmHomeQuestion. The adapter now holds a List<AmFollowBean> through setItems and exposes setListener with an ItemClickListener whose onItemClick gives an AmFollowBean. I could move the whole fragment over to AmFollowBean, but mFollowGuestList is probably filled and pruned in several places as questions, so I'd rather convert at the adapter boundary. I'll give the adapter a small method that maps each question to a follow row carrying id, question text and answer count, and hands the result to setItems. Like setItems it won't notify, which leaves the fragment in charge of its notify calls. In the fragment I'll construct the adapter with null items and then feed it the question list, and switch the click handler to setListener and onItemClick. The handler then reads the question id from the AmFollowBean it is given.

Because the adapter now keeps its own copy rather than sharing the fragment's list, every change to mFollowGuestList has to be pushed again. After the unfollow callback removes adapterPosition, I must rebuild the rows before notifyItemRemoved, or the adapter count won't match the removal. The mapping keeps the order, so the position captured at click time still lines up. A null or empty list should just produce no rows. A test should check that after a removal the adapter's count equals the fragment list size, and that tapping a row passes the matching question id into the detail intent.